The balance sheet views break as soon as an item has more than one pricing batch. Every opening-stock row and every voucher line is repeated once per pricing row of that item, and each copy is valued at that row's cost, so stock quantities and values are inflated. Each stock and voucher row should count exactly once and be valued at the cost of its own batch.

The `V_BALANCE_SHEET` views look up cost in INVENTORY_PRICING by item alone. The opening-stock branch joins `IP.INV_ID = STK.INV_ID`, and the voucher branch joins `IP.INV_ID = IO.ITEM_ID`. That was fine while each item had one pricing row. With batches, an item with two pricing rows turns every stock row and voucher line into two, each priced differently. The step-1 view already converts QNTY_BILLED to sub-units, but it drops the voucher's BATCH_NO, so the later join has nothing to narrow on. I will carry `VCH.BATCH_NO` through step 1 and match pricing on item plus batch. Stock rows already point at a specific pricing row through PRICING_ID, so I will join on `IP.ID = STK.PRICING_ID` rather than matching by batch there. That is the most direct key. The same joins live in the `V_BalanceSheet` interface and in VIEW_INV_VOUCHER, and they need the same treatment.

One edge case needs checking. Because these are inner joins, a voucher line with no BATCH_NO, or a stock row with no PRICING_ID, now drops out instead of being duplicated. I still need to look at whether older data can carry NULLs there. A test should build one item with two batches, give it opening stock and a case-unit voucher in one batch only, and then check the totals. The step-1 quantity sum, the ledger-0 balance and the stock views should count each row once, valued at that batch's cost.